The snake game canvas class is hard to read and maintain. It is full of clutter: unused local variables, calls whose results are thrown away, casts that do nothing, an awkward break-out loop where a plain counted loop would do, and field updates that go through throwaway temporary variables. I want this class tidied so it reads like ordinary hand-written code, with no change to gameplay, drawing, timing or vibration. Every frame, move and color cycle must behave exactly as it does now. This is a cleanup only, to make later real fixes in this class easier.

Reading through the canvas, a lot of the code does nothing or takes the long way round. In the background-drawing block, `span` is computed from `screenWidth + screenHeight` and never read. At the start of `run()`, `spareStep` and `spareTick` are declared and never used, and there is a bare `System.currentTimeMillis()` call whose result is dropped. `sleep` calls `Thread.currentThread()` before the static `Thread.sleep`, and the returned thread is ignored. None of these has side effects that matter, so I can delete them. Before deleting the two locals in `run()` I want to check the rest of that method to confirm nothing further down reads them. If something did, the compiler would tell me anyway.

The segment drawing in the paint path uses `while(true)` with an index, an explicit bounds check and `break`, and increments the index by hand. That is the same as a `for` loop from 0 while `index < segments.length`, so I can rewrite it that way. The `segments[0] != null` guard stays, so the behavior before the first spawn does not change. In the spawn code the loop reloads `segments[i]` into a temporary `segment` three times to apply `+= offsetX`, `+= offsetY` and `-= 2 * tileHeight`. I can apply those three compound assignments directly to `this.segments[i]`, which gives the same result in the same order.

In the drop/snap routine, `offsetY` goes through an alias `current`: first `/= tileHeight`, then `*= tileHeight`. I can fold this into one assignment, `offsetY / tileHeight * tileHeight`. Java's integer division still truncates toward zero, so the existing comment about 14 becoming 12 and negatives rounding toward zero still holds. The one trap is the field's type. Compound assignment narrows implicitly, but a plain assignment does not. So this only compiles unchanged if `offsetY` is at least as wide as an `int`, which it probably is. If it were narrower, I would need a cast back.

Several casts look redundant. In the direction-update wait, `(long)(tickDelay * tileWidth)` casts after the multiplication. Comparing that product against a `long` difference widens it anyway, and any int overflow happens the same way with or without the cast, so dropping it changes nothing. `startVibra(50, (long)duration)` is a plain widening conversion that Java does implicitly. `(byte)firstColor` in the color rotation is only redundant if `firstColor` is already a `byte`. It probably is, since it is read from a `tileIndex`, but I will let the compiler confirm that instead of assuming.

I considered a bigger cleanup, such as renaming fields or restructuring the `run()` state machine. I am keeping this to local, meaning-preserving edits so the change is easy to review against the current behavior. Deeper changes can come later, once this noise is gone. No other file needs to change, because every edit is private to method bodies and no signatures move.

For verification, behavior must stay identical. That means the background line pattern draws the same, segments render only after the first spawn, new snakes start two cells above their offset, the vertical snap lands on cell edges, including for negative offsets, the color rotation moves the first color to the last part, the move timing uses the same delay, and vibration fires with the same duration. A test would be most useful for the snap arithmetic and the color rotation, since those are the spots where a type mismatch could quietly change results.